Many callbacks across the app return an oddly named unit value, `K7.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what the callbacks return and ties them to an unclear holder type. Every one of them should plainly return the standard Kotlin unit value.

In ColorViewBinder, both branches of `invoke` end by returning `K7.A_2.a`. The swatch branch returns it after handing a new ColorSwatchBinder to the delegate. The other branch returns it after toggling playback when the play button is selected. The same value is returned across the codebase, from Function0 and Function1 implementations alike. What it is for is unclear from its name. A reader has to go looking to learn that it stands for "no result". I will return `kotlin.Unit.INSTANCE` instead and add the `kotlin.Unit` import. That makes the intent obvious and drops the dependency on `K7.A_2`.

I don't plan a shim, such as aliasing `A_2.a` to `Unit`, because it would keep the obscure name in use. I will leave the control flow alone, including the fall-through when a required view is missing. Other files that import `K7.A_2` or use it fully qualified need the same swap. A repository-wide search should find any that remain. If `A_2.a` is really the same object as `Unit.INSTANCE`, callers see no change. I still need to confirm that before relying on it. A test should check that each branch still returns `Unit.INSTANCE` and still performs its side effect.